The Imanomo reserve screen's view model no longer lines up with the shared reservation code it depends on. The person-input and point view models, the shared reservation interface, the reservation and shop-info models, and the vacancy-search and point-loading calls have all been reshaped: accessors, parameter names and return types differ. The screen has to build again against those current shapes and behave exactly as before. That means the same vacancy query, point loading, confirm-button logic, saved shop info, and reservation payload, including the member-update-then-reserve flow.

Right now the view model reaches into its collaborators through an older surface. It calls `isRequiredDataInputted()`, `isEnablePointSave()` and `isUpdateMemberInfo()` as functions. It reads `memberInfo`, `validation` and `googleAnalyticsId` as properties. It runs the point use case with `exec()`. It builds `Reservation` and `ImanomoReserveShopInfo` with argument names such as `rsvType`, `reserveNumber`, `balance`, `isLogin`, `shopId` and `reservedDate`. For `reserve` and `updateMemberInfo` it goes through `ReservationViewModelInterface.DefaultImpls`, passing `this` explicitly. Once the collaborators change shape, none of this lines up any more, so the fix is to adapt each call site rather than add behaviour.

For the shared interface I'd rather call `super.reserve(...)` and `super.updateMemberInfo(member)` than keep the static `DefaultImpls` form. Delegating through `super` is the ordinary Kotlin way to reach an interface default. It also stops depending on how that default happens to be exposed. The override of `reserve` has to match the interface's return type, which is now `Single<Either<ReservationError, ReservationResult?>>`. I can't keep the non-null result type and still override. In the same spirit, `setRestaurantInfo` takes a nullable `RestaurantEntity?`, because the backing LiveData can hold null anyway and callers probably pass through a value that may be absent.

Most of the work is renaming, and the risk is mapping a name onto the wrong meaning, not a compile failure. The vacancy request's named flags become `seatOnly = true` and `imanomo = true` where they were `maxOfferMode` and `firstUse`. Both stay true, and I keep them named so a reorder in the signature can't silently swap them. The reservation maps `reserveDate`/`reserveTime`/`reserveNumber` onto `date`/`time`/`numberOfPeople`. `rsvType` becomes `type`, and `reserveType` becomes `reserveReceiptStatus`, still fed `ReserveType.Now`. `balance` goes to `paymentPoint` and `isLogin` to `isLogined`. The shop info saved after a provisional reservation uses `id` for the shop and `registDate = Date()` for the moment of reservation.

Several edge cases need watching. With a nullable `ReservationResult`, the success branch that sets `_reservationResult` and then reads `it.shopId`, `it.reserveDate` and `it.reserveTime` probably needs a null check earlier in the chain. I still need to look at how `observeReserve` unwraps the `Either`. The point loading switches from `exec()` to `toObservable()`. The observeOn/doFinally/subscribe chain stays the same, so the error path still clears `isWebReservePoint` and turns point saving off via `isEnablePointSave.set(false)`. In `submit`, the rule that the reservation is sent after the member update regardless of that update's outcome must survive. Passing the analytics id through `getGoogleAnalyticsId()` must not change which id is sent.

Elsewhere the same reshaping touches search: `bffSearchRestaurant` now takes `enableSeatReserve` in both the detail-condition and map view models. Nothing in this class has to follow that. Any remaining callers of the person-input and point view models that still use the old accessor forms will probably need the same treatment, and that still needs a sweep.

A test should pin down what the renames could break. It should check that `submit` builds a `Reservation` with seat-only type, the fixed Imanomo course id, the entered date, time and party size, `ReserveType.Now`, the balance as payment point, and the not-logged-in alliance when none is selected. It should check that a successful reservation stores shop info with the result's shop id, date and time. A failing point load should disable point saving. Toggling the required-input flag should re-run `judgeConfirmButtonCondition`. The vacancy request should go out with both flags true.